In the Sensor class, the local variable that holds the computed heading in getDirection and getDirectionFromGameRotationVector is named outputValues. The name is plural and generic, but it holds a single float: the direction in degrees. Anyone reading the direction logic has to work out what the variable means before following the branches and the wrap-around loop. Please give it a name that says what it holds. Behaviour must not change at all, since position tracking depends on these values.

Both getDirection and getDirectionFromGameRotationVector declare a float named outputValues. In getDirection it takes one of three results. It is the game-rotation-vector heading with setToNorthDirection when that offset is non-zero (directionRule 1). Otherwise it is the same with towardsBeaconRelativeDirection when that one is non-zero (directionRule 2). Otherwise it is the magnetic azimuth from SensorManager.getOrientation, turned into degrees and wrapped as (deg + 360) % 360. In getDirectionFromGameRotationVector it is orientation[0] plus the relative offset plus PositionInfo's getAngleFromNorth, and a while loop then adds or subtracts 360 until the value is within 0..360, with 360 itself kept. It always holds one direction, so the plural, generic name is misleading. I'm renaming it to direction in both methods.

This is a pure rename of local variables. Nothing outside either method can see them, so no callers, fields or signatures need to change. I'm leaving the loop bounds (strictly greater than 360, strictly less than 0), the zero-means-unset checks and the catch block that returns 0 untouched on purpose. Changing any of them would alter behaviour, and this change should be easy to review as cosmetic. The explanatory comments still apply as written. The new name must not shadow anything. There is no field called direction in the lines I'm editing, but the rest of Sensor still needs a quick look to confirm that.

The same cleanup fits other unclear locals and parameters in the project, such as the misspelled reuslt, same1/same2, and isJustStoped, so this belongs in a broader naming pass. No test should change its expectations. Any existing test of getDirection's three rules and of the wrap-around, for example that -30 becomes 330 and 725 becomes 5, should pass unchanged.